On feed picture-text cards, the button label for the type-1 style (paramInt == 1) does not show up: it should be plain white, but it renders invisible. The button icon is also placed wrongly on the card. Both should render visibly and be vertically centred near the right edge.

In the paramInt == 1 branch, textColor is set to 16777215. That value is 0x00FFFFFF: white RGB with an alpha of zero. Android reads the top byte as alpha, so the label is drawn fully transparent. I want opaque white. Color.parseColor("#ffffff") gives exactly that, and it reads more clearly than a bare literal. Writing 0xFFFFFFFF or Color.WHITE would work too, but parseColor fits the hex-string style this code probably uses for its other colours. The other branches are outside this fix, though it is worth a look at whether they use similar alpha-less literals.

For the icon, buttonIconTop and setLeft are computed from buttonIconShell.getHeight() and getWidth(). If the shell has never been measured, those sizes are probably zero or stale. The icon then lands at the card's vertical middle and flush with the right margin, not centred. Calling buttonIconShell.measure(0, 0) first should give it a real size. I still need to confirm that the shell's getWidth and getHeight report the measured size after measure. A test should check that the label colour has full alpha and that the icon's top equals (cardHeight − icon height) / 2 with a non-zero height.